The cores and activity-bound modules still register with `CoreManager3`, a differently named copy of the core client registry. Everything should register and unregister through `CoreManager` instead. That gives one consistent entry point, so `@CoreEvent` handlers all hang off the same registry.

Right now `MicCardCoreImpl` imports `com.garvato.core.CoreManager3` and calls `CoreManager3.addClient(this)` in its constructor, before `MicCardProtocol.registerProtocols()`. The same pattern runs through `BenchCoreImpl`, `WereWolfCoreImpl`, `PayCoreImpl`, `SplashCoreImpl` and others. `FirstRechargeRegistrar` and `ActivityBoundModule` also call `CoreManager3.removeClient`. The odd `3` suffix is unclear. The goal is a single registry name, `CoreManager`, used everywhere. I'm keeping the calls at the same points so registration order and protocol setup stay as they are.

I'm renaming at each call site rather than aliasing `CoreManager3` to `CoreManager`, because an alias would keep the split alive. Every `removeClient` needs to go through the same registry as its matching `addClient`. Otherwise a client added through one registry is never removed from it. So every remaining `CoreManager3` reference in the project still needs a look, including fully qualified uses like the one in `ImBlackListCoreImpl`. A test should confirm that a constructed core receives `@CoreEvent` callbacks, such as `IEntClient` broadcasts, through `CoreManager`. It should also confirm that `removeClient` stops delivery.